The queue button in the player's function bar is wired to a queue callback but is passed as disabled, so tapping it does nothing and users cannot reach the play queue from there. It should respond to taps and show as not selected. The shuffle and loop buttons should keep working under the button naming now being adopted across the player screens.

Right now FunctionBar hands PlayQueueButton `enabled = false` next to `onClick = onQueue`, and a comment admits the callback can never fire. Whoever sets up onQueue, which MediaControlScreen is about to pass as its trailing action, gets a dead control. The false value was probably meant as visual state, not as a way to turn off taps. So I am switching it to `selected = false`, which keeps the button unhighlighted and still clickable. The comment goes with it because it would no longer be true. Passing `enabled = true` is the other option, but that leaves no way to express a highlighted state, and the button probably has one.

In the same pass I am moving the ShuffleButton and LoopButton arguments over to `enable` and `uiState`. This matches the uiState/onClick naming that other player components are taking on, and those signatures need checking. FunctionBar's own parameters (enableShuffle, loopButton, onShuffle, onLoop, onQueue) do not change, and MediaControlScreen's call has to match them. A test should confirm that tapping the queue button calls onQueue exactly once and that the shuffle and loop buttons still show the state they are passed.